The `saveImplantTemplate` method in the implants fitting fragment names its callback parameter with a misspelling, "actionSucces". The same misspelling also shows up in the comment below it. Spell it correctly in both places so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Right now `saveImplantTemplate(String name, Runnable actionSucces)` builds a `FittingImplantTemplate` from `getAllImplants()`. It wraps the repository call to `updateImplantTemplate` in a thread whose body runs the callback if it is non-null, then calls `t.run()`. The misspelled name appears in the signature, in the null check, in the `run()` call, and in the explanatory comment about `run()` executing on the calling thread. I will rename it to `actionSuccess` in all of those places.

This is a rename of a parameter local to the method, so no caller has to change. Java callers pass arguments by position, not by name. I am leaving the `t.run()` versus `start()` behaviour alone on purpose and keeping the comment's meaning intact, since that is out of scope. No new test is needed. The existing behaviour, where the callback runs after the template is stored and before the method returns, should stay as it is. A compile check is enough to confirm that no reference was missed.